Every network call in the app goes through DataRequestCreator.setRequestQT, a name whose "QT" suffix is unclear and reads as a leftover. Callers should be able to build a request with a plain setRequest method, so the request-building API is easier to read and use.

Today every fragment builds a call the same way: it creates a DataRequestCreator, passes the request object to setRequestQT, attaches itself as the response listener and calls commit. In this fragment that covers requestSmscode with EvrelioPhoneShort and sendRegisterRequest with EvrelioRegisterAccount. The pattern repeats in the forgot-password, change-phone, bind-mobile, wallet, gift, message list, nickname, update-check and download-request code. The odd suffix is the only problem. The calls themselves are correct.

I want a pure rename to setRequest, with the same argument and the same chaining. Keeping setRequestQT as a deprecated alias would keep the confusing name around, so I'm updating every caller in one pass instead. The method in DataRequestCreator itself still needs renaming, and I should search the project for any remaining setRequestQT callers. No behaviour changes, so the main check is that it compiles. A quick run of the SMS-code and register flows should confirm that responses still reach this fragment as its listener.